The teenager-mode feed view model no longer matches the code it depends on. The feed repository's recommend-top-feeds call now takes the square tag as a collection instead of a single string, and the paging base class has renamed the two hooks that supply page keys. It needs to line up with both again so that teenager feed paging still loads pages.

Right now `TeenagerFeedViewModel` calls `feedRepo.rxRecommendTopFeeds` with the page size of 20, -1, the page number (falling back to 0 when `pageKey` is null), `squareId`, and `squareTag` as a plain string, using "" when the tag is null. It also overrides `getInitialPageKey` and `getNextPageKey` from `FeedDataSourceViewModel`. With the repo now expecting a `String[]` and the base class calling its hooks `getMaxValue` and `getMinValue`, the old call and both `@Override` annotations no longer fit. I keep each method body as it is, PatchProxy guard included, and only rename them: the former initial-key override becomes `getMaxValue` and the former next-key override becomes `getMinValue`. I should still check in the base class that these names map to the same roles.

For the tag, I wrap the existing value in a single-element array and keep the null-to-"" fallback rather than passing an empty array. That keeps the request close to what it was, but I still need to check how the repo treats `[""]` compared with an empty array. Other callers of `rxRecommendTopFeeds` probably need the same update. A test should pin down that a null tag sends one empty string, that a null `pageKey` still sends page 0, and that the base class reaches both renamed overrides when it pages.